Showing the loading dialog can fail with an error saying window features must be requested before content is added. The dialog should open reliably with only its spinner and light dim behind it, with no title bar.

Right now `onActivityCreated` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment assumes the dialog's content is not attached yet at that point. That assumption is probably false with the current DialogFragment, which likely attaches the view earlier. If so, `requestWindowFeature` runs too late and throws. The call also dereferences `getDialog()` without a null check.

I am dropping the request and its now-unused `Window` import. I am not moving it somewhere else in the lifecycle, because that would keep the code tied to timing inside DialogFragment. The rest of `onActivityCreated`, including the #1A000000 dim, stays as it is. I still need to check that the dialog's theme, or wherever the dialog is built, hides the title, so no title bar comes back. A test should show the fragment, confirm nothing throws, and confirm no title appears.